On the question detail screen, tapping the collect button locks swipe paging until the server responds. The bottom question list can still change the current question, though. If the user picks another question there before the response arrives, the wrong question gets marked as collected or uncollected, and the collect icon for the newly shown question is updated wrongly. The result should always go to the question that was tapped, and the icon should change only when that question is still on screen. A few spots also crash if the view pager is missing or the current index is out of range.

Right now onClick for ib_coll calls vp.setScroll(false) and reads the question at `current`. The success callbacks, onCollectionSuccess and onCancelCollectionSuccess, then index bottomDataList.getInfo() with `current` again and always set ib_coll's image. The comment says the lock stops `current` from changing, but it only blocks swiping. Picking an entry from the bottom list still moves `current`. So a slow response can flip is_coll on the wrong entry and repaint the icon for a question the user never tapped.

I don't want to also lock the bottom list, because that spreads the lock into more UI. I'll record the position the request was made for in a new field, collPosition, set in onClick right before the presenter call. The callbacks will write is_coll to collPosition and only touch ib_coll when collPosition still equals current. collNumExtra keeps counting the same way, since the net change is real whichever entry it applies to. I'll update the comment near setScroll(false) so it no longer claims `current` is frozen.

While I'm here, onClick and handleEvent both call vp.setScroll unconditionally. Either one can probably run before vp is set up or after teardown, so I'll return early when vp is null. The code that builds backInfoBean checks that bottomDataList and its info are non-null but not that `current` is within the list. I'll add `current < size()` so a shrunken or empty list can't throw when lastSeeId is set. One edge case remains: two quick taps on different questions would overwrite collPosition. Paging locks after the first tap and the window is small, so I'll accept that.

A test should start a collect on question A, switch to question B through the bottom list, and then deliver success. It should check that A's is_coll changed, B's did not, and the icon still shows B's state. It should do the same for cancel. It should also check that the back info is built without an exception when `current` is past the end of the list.